The note-tracking lambdas still type their builder parameter against the old nested builder in the legacy tracker event package. The tracking model now lives in a consolidated package with standalone builder types, so these callbacks need to compile against that model without changing what fields they set.

NoteIdTrack2 is a Function1 over FloatPair.Builder, imported from tracker.data.model.event. Its invoke sets only the note id from the captured feed and leaves user id and note type unset. The tracking model is moving to tracker.model, where the request builder is a top-level FloatPairBuilder rather than a nested Builder. The consolidated model's FloatPair is probably a separate type from the legacy one. The lambda has to match whatever configureRequest now expects, so the old import no longer fits.

I only swap the import and the generic and parameter types. The body stays exactly as it is, so it still calls setNoteId alone. Adding an adapter around the old builder would only keep two models alive. The sibling lambdas move the same way, NoteLikeTracker also switches setCapaTag to setPage, and I should check that FloatPairBuilder still exposes setNoteId. A test should confirm that only the note id is populated.